The record-plan model still asks its view to show progress under the old method name, which no longer matches the renamed view contract methods. Both loading a device's record plan and saving one need to show the loading indicator through the current view method, so the code builds and the spinner still appears.

Right now `RecordPlanModel` calls `view.showProgress()` in two places. The first is in `getRecordPlan`, just before it subscribes to `api.getRecordPlans`. The second is in the save path, but only once `api.getDevice3` has returned a non-null device. The view-side method names are being reworked across the project. In `SettingAIActivity` the old `showLoading` slot becomes `reloadSettings`, and presenter calls such as `loadAlarmStatus` become `loadAlarm`. The record-plan view's loading hook is now `showLoading`, so both calls have to follow it. The simplest fix is to rename the calls. Keeping a `showProgress` alias in the view interface would just leave two names for one thing.

The behaviour should stay exactly the same. An unknown device still sends nothing and shows no progress or error, because the null check is untouched. I still need to check every implementer of the record-plan view, so that each one provides the renamed method and no longer relies on the old one. A test should pin down two things. The loading indicator is shown exactly once before the fetch or save request goes out. And the view is never touched when `getDevice3` returns null.